The site and emergency-contact screens pass bare integers such as 1022, 1010, 1011, 1012 and 1029 as request codes to the presenter, and they match network replies against the same literals in their switch statements. Nothing marks these numbers as shared identifiers. A typo, or two screens choosing the same number, would misroute a reply with no warning. The same goes for the activity-result codes 110 and 111. I want these codes to live in one named place so every caller and every reply handler uses the same definition.

SiteManageActivity calls presenterImp.getSite(1022) from refreshSite. Its onReceiveDataFromNetSuccess then switches on the request code and parses GetSiteBean when it sees case 1022. SiteFragment and AllSiteActivity repeat the same literal in both places. The emergency-contact screens do the same with 1010 for the list, 1011 for add and 1012 for delete, RenewalManageActivity uses 1029, and startActivityForResult calls use 110 and 111. The only thing tying the send side to the receive side is that someone typed the same number twice, and comments such as "the 1022 reply fills it" refer to the number directly.

A Constant class already exists, since RenewalManageActivity uses Constant.EXCEL_FILE_DIRECTORY. I'll add named codes there: PST_GET_SITE, PST_EMERGENCY_CONTACTS, PST_ADD_EMERGENCY, PST_DELETE_EMERGENCY, PST_GET_RENEWAL_DEVICE, ADD_EMERGENCY_CONTACT and MODIFY_EMERGENCY_CONTACT. I'll replace the literals at every call site and case label. I'm choosing this over local private constants in each screen because the same code is shared across screens and possibly by the presenter's dispatch. One definition is what stops the values from drifting apart. The constants have to be compile-time int constants (static final with literal values), otherwise they can't be used as case labels. Each keeps its current numeric value, so network routing doesn't change. Comments that mention "1022" or "1010" should name the constant instead.

Every file that uses these literals needs the Constant import. The presenter and any other screen still using the raw numbers need a look so they don't keep a second, divergent copy. Behaviour should be identical. A test can check that each constant equals its former value and that the values are distinct, so replies still reach the right switch branch.